The table test that transforms a list with no resource behind it (F(EXB;JA_00_09;NONE)) also checks the wording of the error. The requirement is only that a TelbeTixException is raised. Checking its message text ties the test to detail that is not part of the contract.

Right now the test captures the thrown TelbeTixException in a variable called `missing` and asserts that its message contains "JA_00_09.NONE.xml". That check relies on how the lookup builds its resource name and how it words the failure. Neither is what callers depend on: they depend on getting a TelbeTixException for a list that cannot be found. I could reword the expected text to match whatever the message says today. But that only moves the same fragility somewhere else. So the test should assert the exception type and nothing more.

With the captured variable gone, `assertTrue` may no longer be used in this class. I need to check whether any other test in the class uses it, and drop the import if none does. The assertions around it stay as they are: the ONE case still returns its unique map, and the DEC case still raises NotUniqueObjectException. The missing-list case should still require a TelbeTixException, though assertThrows also accepts a subclass of it.